Pages opened inside the invite screen's web view lose the user's login when the web side reads the token from the user agent rather than from request headers. Saving the invite image also fails outright when the server reports no content length, and each download leaves its connection open. The in-app pages should stay logged in, and saving should work reliably.

In both URL-override paths of InviteActivity, I build extraHeaders with the token and "inapp", then call view.loadUrl. The headers only go with that one request. Any page that identifies the user from the user agent never sees the token. Before each loadUrl I'll set view.settings.userAgentString to "token:" plus the token and a ";", but only when the URL passes isApiHost. For every other host I'll set it to null, which restores the default agent. That way the token never sticks to third-party pages after navigating away. TeamActivity and WebActivity get the same per-load treatment, so the behaviour stays consistent. I still need to check how isApiHost matches hosts, and what it does when the token is empty.

downloadImage reads conn.contentLength and passes it as the buffer size to BufferedInputStream. When the length is unknown it comes back as -1, and a non-positive size makes the constructor throw. The catch then shows the failure toast. I'll use the default buffer whenever length isn't positive. I'll also hoist conn out of the try so a finally block can call disconnect on both the success and failure paths. A test should cover a response with no Content-Length, which should now decode and save. It should also check that a non-API URL loads with the default user agent.